The ad delegate that drives the voice audio ads talks to the ad SDK only through single-letter methods and an oddly named request builder. Calls such as j(), m(), n(), o(), q() and k(), and event fields like d(), e() and f().f, are unreadable. They are easy to mix up, and the code comments have to explain which letter means "play". The SDK's descriptive API should be used throughout the delegate instead. Preload, play, pause and resume, EU/US server switching and event logging must behave exactly as they do today. The goal is code that can be read and maintained safely.

Today createAdman builds the ad request through b_2.a(), chaining siteId, region and Type.VOICE before a final a(). It then creates an Adman on the application context and registers AdmanView and AdmanVoice with a(). addListener and removeListener reach the event bus through j() and subscribe or unsubscribe this with a(...) and b(...), keyed by AdmanEvent.a and VoiceEvent.a. The playback methods rely on m(), n(), o(), q() and k(). Event handling switches on event.d(), and voice logging reads e() and f().f. None of these names says what it does. The comments in resume, tryPreload and playOrReadyForPlay exist partly to explain that n() plays and q() reports playing.

The need is readability and lower risk. Someone editing the NONE fallback or the pause/resume flags could easily call the wrong letter. I want each call site to use the SDK's descriptive surface instead. That means AdRequest.Builder with setSiteId, setRegion, setType and build. It means addModule for the view and voice modules, and eventBus with addListener and removeListener keyed by AdmanEvent.TYPE and VoiceEvent.TYPE. The playback calls become start, play, pause, isPlaying and preload. On events I read type, text and response.action. The mapping has to be exactly one-to-one, and I'll check each pair against the SDK before relying on it. Under my reading, m is start, n is play, o is pause, q is isPlaying, k is preload, j is the event bus, d is type, e is the voice text, and f().f is the response action. A single swap, such as start and play, would quietly change behaviour.

I could wrap the letters in a small adapter with readable names and leave the SDK calls alone. That only moves the cryptic calls one layer down and adds code to maintain. Calling the named API directly is simpler. The delegate is the only place these calls appear here. Whether other code in the project still uses b_2 or the letter methods needs a look, and so probably does the SDK dependency declaration.

Behaviour must stay identical. pause still records isPlayingBeforePause only when isPlaying() returns true, then calls pause. resume still calls start and then play before clearing the flag, and a voice STOP still clears isPlayingBeforePause so nothing restarts. tryPreload still sets isReadyAutoPlay before its guard, so the latest call decides. READY still sets isLoading false and isReady true, then plays only when isReadyAutoPlay is set. NONE still returns once switchServiceCount is above 1, otherwise it flips between admanEU and admanUS and calls preload. STARTED and COMPLETED keep their callbacks and visibility changes.

Null handling should not shift. currentAdman is nullable and the event bus is reached through safe calls, so I keep the ?. chain on eventBus. The isPlaying() result stays compared with == true. The log strings keep their text and only swap the accessor, so log output still prints the type name. The comments that name q() and n() need rewording to isPlaying() and play() so they stay accurate.

A test with a fake IAdman should pin the order of start then play on resume and in playOrReadyForPlay. It should also cover: pause only setting the flag while playing, a READY event triggering play only under autoplay, and the NONE sequence. That sequence switches servers twice and stops on the third NONE. The test should also check that listeners are added and removed on the bus with the right type keys.